In SSO client login, a server login URL or validate URL that begins with https:// is not treated as a full address and gets prefixed with the server URL, so HTTPS setups break. Users also keep the same session id across login, and a token check that fails with an unexpected error code leaves them without any redirect. Wanted: https URLs used as given, a fresh session id after login, and a fallback redirect to the client login page. The action-based login client needs the same fixes.

Right now the filter decides whether serverLoginUrl and validateUrl are complete addresses by checking indexOf("http://") > -1. An https value fails that check and becomes serverUrl plus a full URL, which is nonsense. I could switch to a URI-based absolute check, but adding an https:// test next to the existing one keeps the style and behaviour for plain-http configurations unchanged. LoginClient has the same logic, so I'll edit both in the same way. After a successful validation the filter stores the user in request.getSession() under the same session it had before login. I want a new id at that point, so I call request.changeSessionId(). That call fails when there is no session, so I guard it with getSession(false) != null. If there is no session yet, getSession() creates a new one anyway. In the catch for the validation exception, one exception code goes to the client login URL and the SSO-expired code goes to serverLoginPage. Any other code falls through with no response. An else that redirects to the client login URL closes that gap.

Tests should check three things. The JSESSIONID cookie read before login differs from the one after login, on both the filter path and the action path. An https server login URL comes back exactly as configured for an expired token on both endpoints. The test setup should probably pin a relative serverLoginUrl so the https test doesn't depend on the default config. The RedisSsoProxy adjustments travel alongside but are separate from this filter.